Podcast list rows choose the larger thumbnail variant through their own helper, while other screens test whether a podcast is a YouTube one through several differently named checks. The thumbnail choice should follow the same single YouTube test everywhere, so the rules cannot drift apart.

Today the adapter calls PodcastHelper.useLargeThumbnail(p). When that returns true it passes 2 as the numeric argument to displayHelper.loadImage, and 1 otherwise. Everything else is identical: the last-played value, -1L, the display mode and the subtitle view. Across the codebase the same question is asked under several names: isYoutubeFeed in the RSS handler, isYoutubeChannel in PodcastFactory, and isRestricted in the list fragment's context menu. The name lookups are split the same way, between getPodcastName and getDisplayName. The helper is being reorganised so that isYoutubePodcast and getPodcastTitle are the single entry points.

I'll switch this call to isYoutubePodcast and update the comment that names the deciding predicate. I'm not adding a thumbnail-specific wrapper; a second name for the same test is exactly what this cleanup is removing. useLargeThumbnail probably meant "is YouTube", but I still need to check that it had no extra condition before dropping it, since any difference would change which image size gets loaded. A test should confirm that YouTube podcasts still get argument 2 and every other podcast gets 1. Any remaining callers of the old names elsewhere also need updating.